In the back-record container binding, the two tab-button click listeners have names that run against their source ids. mCallback2 carries id 1 and serves the first button (page 0). mCallback1 carries id 2 and serves the second button (page 1). A comment has to explain the mismatch. I want names that agree with the ids and the buttons so readers are not misled. Click behaviour must stay exactly as it is. The announcement and risk-control bindings get the same tidy-up.

Today the constructor builds mCallback2 with source id 1 and mCallback1 with source id 2. The full-rebind branch, gated on dirtyFlags & 0x2L, attaches mCallback2 to radioFirst and mCallback1 to radioSecond. So the wiring is correct: the first button reaches id 1 and page 0. Only the names are inverted, and the comment exists just to apologise for that. The fix is to swap the names and keep the ids. mCallback1 becomes id 1 on radioFirst, and mCallback2 becomes id 2 on radioSecond. The field declarations, constructor and rebind block all change together, and the comment is cut down to a plain statement of the mapping.

I could instead swap the ids and leave the names alone. That would move each id to the other button, so the first button would reach page 1, which changes behaviour. Renaming is the only option that keeps the click result identical. The callback implementation that switches on the id probably needs no change, but I still need to confirm it maps id 1 to page 0. In the announcement and risk-control bindings the odd numbers (3/4, 7/8) become 1/2 to match their ids. A test should click the first and second buttons and check that page 0 and page 1 are selected, as before.